When the works list request fails, the app falls back to cached data, but that cache holds whatever list was loaded last, whatever its type, page or title filter. A user offline can therefore see the wrong list. Deleting a work also uses the same cache, so a failed delete can look like a success, or its reply can overwrite the stored list. Each list request should fall back only to its own data, and deletes should not be cached.

Today the list fetch in WorksPresenter2 posts with CacheMode.REQUEST_FAILED_READ_CACHE under the fixed key "main_list_cache_key". The network is tried first, and on failure the body stored under that key is returned. Because the key never changes, the fallback is simply the last list saved, so page 2 of one type can be served for page 1 of another, or for a different title search. The delete call, delEdition, uses the same key and the same mode. A failed delete may then be answered with a stored list body parsed as SimpleResponse, and a successful delete's reply may be written over the list cache.

For the list, I build the key from type, page and title, so each distinct request has its own cache entry. For delete, I switch to CacheMode.NO_CACHE and keep passing the key argument, which the helper probably ignores in that mode. I choose NO_CACHE over giving delete its own key because a delete answered from cache makes no sense. One edge case needs a look: if title is null, the key ends in "null". That is still a consistent key, but it is worth checking. The old shared entry is left orphaned. A test should check that a failed list request returns only the cache stored for the same type, page and title, and that a failed delete surfaces an error instead of cached data.